Several tests write the coupon's expiry date into preferences, and each one builds the date string in the app's own Spanish "d-MMMM-yyyy HH:mm:ss" format on its own. This duplication means that if the stored format changes, the tests can drift apart. Every test should build that value the same way, in one shared place.

In DataCouponHomeTest, couponRunningOutWhileOpenBlocksTheSwitchAndLogsOut sets couponExpireDate to three seconds from now by building a SimpleDateFormat with pattern "d-MMMM-yyyy HH:mm:ss" and an es-ES locale, then formatting the current time plus 3_000 ms. DashboardTest repeats that construction with other offsets: minus 60_000 for an already-expired coupon and plus 8_000 for one that runs out under the data home. I'm putting one public static helper on DashboardTest that takes a signed millisecond offset from now and returns the string as the app stores it. Negative offsets give past dates, so the same helper covers the expired case. A small base utility class would also work, but DashboardTest already owns the other coupon tests, so I'm keeping it there for now.

In this file, the call site becomes the helper with 3_000, and SimpleDateFormat, Date and Locale imports go away. This file gets an import of DashboardTest to match. The test's meaning stays the same. It should still show the slider enabled at value 5 after one second, and then block and log out once the coupon runs out.